When two external workouts in the timeline share the same name (ignoring case), the comparator says the first is greater no matter which order they are passed in. This breaks the comparator's contract and can make sorting unstable or fail. Equal names should compare as a tie.

In the TimelineWorkout branch of MultiTypeComparator, two external entries are only caught by a condition requiring the case-insensitive name comparison to be at least zero, which yields 1. If the left name sorts lower, that condition fails, the next check for external against non-external also fails, and the else branch gives -1. So a lower name gets -1, but equal names get 1 in both directions. The same entry even compares as greater than itself. This is not antisymmetric, and a sort that checks the comparator's contract may throw or produce an arbitrary order when names repeat.

I want the both-external case to return the result of workoutName.compareTo(right.workoutName, ignoreCase = true) directly. Then equal names give 0 and the order stays consistent both ways, without piling on more sign checks. Callers probably only look at the sign, but that still needs a look. The comment above the when should say that equal names tie. A test should check that two external entries whose names differ only in case compare to 0 both ways, that swapping the arguments flips the sign, and that sorting many entries with the same name works.